`OnItemViewBindCallBack` is becoming an interface, so `PkPostFragment` no longer compiles: it still creates the callback as if it were a class with a constructor. The PK post list must build again and still call `onBindEdit` for every bound item.

Right now the fragment binds its recycler view through a `CellBuilder<YjsForumCellPkPostItemBinding>`. It passes `handleItemDataBindingEvent` an anonymous object that extends `OnItemViewBindCallBack<YjsForumCellPkPostItemBinding?>()`. The trailing parentheses are a superclass constructor call. Kotlin rejects that once the supertype is an interface, because an interface has no constructor. So the only fix needed here is to implement the interface without the call and keep the `onItemViewBind(binding, position)` override as it is.

I could turn the object into a SAM lambda, but keeping the object expression is the smallest edit. It also keeps the nullable binding type and the explicit override readable. `CellBuilder` here already has an explicit type argument, so nothing else in this call needs touching. Other Kotlin callers of the builder need the same kind of update, Java callers need a different one (an explicit `CellBuilder` type argument and an `int` index), and any I haven't gone through still need a look. A test should check that the fragment compiles and that `onBindEdit` still gets each item's binding and position.